WmPermissionManagerImpl reports scope request failures with bare numeric error codes (6603011 for bad params, 6603012 for an unknown scopeId). Those values are hard to read and to keep in line with the codes used elsewhere. The codes should be named, shared values, and what callers receive must not change.

In the scope request path, WmPermissionManagerImpl fails the callback with WmError.create(6603011, "params is bad") when the activity or requestParams is null or the params are invalid. When no scope exists for the requested scopeId, it fails with 6603012. Nothing says what these numbers mean, and other modules are moving their bare literals onto named error constants: adapter code uses WmAdapterError, bridge code uses WmBridgeError, and the bridge extension uses WmBridgeExtError. I'll follow the same pattern here. Because these are bridge-base permission errors, I'm referencing WmBridgeBaseError.PERMISSION_SCOPE_MISS_PARAMS and PERMISSION_SCOPE_NOT_EXIST.

The key point is that the values must not change. JS callers probably match on these exact codes, so the constants need to resolve to 6603011 and 6603012. I still need to check that in WmBridgeBaseError. The messages, the early returns and the null/invalid checks all stay as they are. A test should run both failure branches and assert that the codes and messages delivered to the callback match what they were before.